Tapping "CALL ME BACK" on a clinic's profile should behave sensibly for a patient whose phone is already verified. It should ask when to call back. A day that has already passed should be refused with the server's error shown. A later day should be accepted. Tapping the button again after that should say that a request already stands instead of asking again. Today none of this is checked by the clinic journey tests, so a regression in the call-back flow would go unnoticed. We want a journey test that pins down all three outcomes on the real clinic profile.

The clinic journey tests currently have one case, d2d3MyClinicOpensItsProfile. It signs in, clicks the clinics tab through its resource id, taps "North Clinic", takes the next activity and waits. It then checks that the profile is a SyneTecActivity showing the site, "CALL ME BACK", the campaign and the branch. A call-back test needs to reach that same profile first. So I move the navigation into a private myClinic() helper that returns the opened activity after its 3000 ms settle, and both tests use it. This avoids copying the sign-in and tab steps.

For D9 the interactor now decides the next step. An active request gives Requested. An unverified phone gives Available, which opens the confirmation flow. Otherwise it gives Failed, and the layout opens the call-time screen. The test user's phone is probably verified, so a first tap should land on the call-time screen. I take it with StartJobs.next() as a FragmentActivity. Driving the date dialog through its views would be brittle, so I find the single DatePickerHost fragment and call onDatePicked directly with yesterday, then tomorrow. The time wheels keep the current hour and minute, so yesterday is safely in the past and tomorrow safely ahead. Then I tap "Request callback". I probably have to hand the result back to the profile myself with shadowOf(profile).receiveResult, using the call-time activity's intent, result code and result intent.

The edge that bites is the snackbar. Messages are queued, and each one, including the success message, holds the next one back for its real 4 s. After each round I sleep 4500 ms and then pass the looper. Otherwise the following check would read a stale or missing message. The check itself is exact in one direction only. "HTTP 400 Bad Request" must appear for yesterday, but its absence is not checked for tomorrow.

Finally, a third tap, with a request now standing, must show "Callback request success" without asking again. That pins the Requested branch that the interactor's shared single instance makes possible. Alongside this, the picker helper learns to set the shawnlin NumberPicker, probably for the time wheels. The navigator also carries the clinic id into the confirmation flow.